The shared scheduler that watches for slow connections in Request is meant to be created once and reused by every Request. Today, concurrent first-time timed requests can each create their own executor, which leaks threads and splits scheduling. It should be created exactly once across threads.

instantiateExecutor uses double-checked locking on the static sSlowConnectionExecutor, but it synchronizes on `this`. Each Request instance therefore takes a different monitor. Two requests started at the same time on different threads can both see null, both get in, and both call Executors.newSingleThreadScheduledExecutor. One executor is overwritten and its thread is never shut down. Because the field is not volatile, another thread could also see a reference to an executor that is not fully built, or keep reading a stale null.

The fix is to lock on Request.class, the one monitor that matches a static field, and to make the field volatile so the unlocked first check is valid under the Java memory model. A holder-class idiom would also work, but it would change when and where the executor is created. This keeps the lazy "created on the first timed request" behavior the comment describes. Other code that reads sSlowConnectionExecutor probably needs no change. A test should start many Request instances in parallel on first use and assert that they all end up with the same single executor.